When a user taps launch on a downloaded game that has since been uninstalled, the app shows a toast and marks the task as not downloaded. That status is never persisted, so the stale "installed" state comes back later. The reset should be saved, and the toast should use the current toast helper.

In LaunchHandler's process, if PackageUtils.isInstalled says the package is still present, we launch it. Otherwise we call ToastUtil2.show with "游戏已卸载，请重新下载" and set the entity status to 0. The status change only lives on the in-memory entity. Nothing writes it back, so the stored task probably keeps its old state and the button can show "launch" again after a refresh or restart. The new TrackInterceptor, which handles missing install packages, already does setStatus(0) followed by DownloadManager.getInstance(context).saveTask(entity). I'll follow that same pattern here instead of inventing another persistence path. The toast call changes to ToastUtil2.showToast to match the renamed helper used elsewhere.

The existing comment notes that process still returns true after this reset, and I'm leaving that return value alone. A test should pin two things for an uninstalled package. First, status 0 is saved through DownloadManager. Second, the installed path does not save anything.